The screen dump in the Launch test carries an indent argument that never grows, so every line prints flush left anyway and the parameter is just noise. The choice of which view to start the dump from is also written inline in the activity printer. I want a simpler dump whose starting view is decided in one place, with the same output as today.

Right now print(Activity) starts the walk at screen.getWindow().getDecorView() and hands in a fresh, empty StringBuilder as the indent. The recursive print(View, StringBuilder) passes that same builder to every child and never appends to it. So the indent is always empty and adds nothing to the pager markers or the text lines. The honest fix is to drop the parameter. Making the indent actually grow with depth would change the output format, and nothing seems to ask for that.

I'm also moving the choice of starting view into a helper, root(screen), so the activity printer only asks for "the root" and other code can probably reuse it. I still need to confirm that root returns the decor view, or whichever view is meant to be the top of what's on screen. If it picks something else, the dump changes. The visibility and global-rect checks, the ViewPager "[page n of m]" line and the newline-flattened text stay as they are. A test should check that a known activity prints the same texts and page markers in the same order, with no leading whitespace.